The guest list module's ids class only offers entries named after raw numbers, each holding a fixed literal value. The generated bindings and the screens in this module look up their views by readable names such as the recycler view, the toolbar or the retry button. Those names don't exist on the class, so that code can't find its views. I want every view id those bindings and screens use to be available on the class under its layout name. Each one should carry the value the resource build actually assigns, so view lookups keep working after layouts change.

Today GuestlistIds is a flat holder of constants like id2131363506 and id2131364078, each set to the same number it is named after. Nothing in the class links a number to a view name. Any binding or screen that wants the search field, the swipe refresh layout or a summary row has nothing to refer to except a literal. What's missing is a set of named entries that the bindings and screens can read directly.

The obvious path, given what the class already does, is to keep going with literals: look up the numbers and write them in. I don't want that. These numbers are assigned by aapt when it processes the layouts, and they shift whenever a layout or id is added, removed or renamed. A hand-copied literal would silently point at the wrong view, or at nothing, after the next layout edit. So each new field will be initialised from the matching R.id entry, for example recyclerView from R.id.recyclerView and toolbar from R.id.toolbar. That way the value always follows the build. I'll put a short comment above the block saying these are read by name and numbered by aapt from the layouts. The existing numeric entries stay exactly as they are, because something may still depend on them.

One consequence needs thought. This looks like one module of a multi-module app, so R here is probably a library R. In that case the R.id fields are probably not compile-time constants, and so the new fields won't be either, even though they are static final int. Any caller that uses them as switch case labels would fail to compile and needs an if/else chain instead; I should check the screens for that. Lookups through findViewById or view binding are unaffected. Also, if two layouts declare the same id name, they share one R.id value, and one field covers both. That matches how the bindings already treat shared names like title, icon or container.

Each name must also exist as an android:id in some layout of this module, or the R.id reference won't resolve. The list of roughly two hundred names therefore has to match what the layouts declare. It includes the analytics sections, the check and switch cards, the form inputs, the row and summary families and the search views. Where a binding expects an id that no layout declares, the layout has to gain it. Renaming the binding's expectation to fit an existing id is the other option. The same approach is being applied to layouts in a sibling GuestlistLayouts class, where adapter view types are the layout resources. The two classes should follow the same convention so adapters and bindings read consistently.

Beyond the layouts, the bindings and screens that currently use literals or missing names need to switch to the named fields. I'll keep the entries alphabetical so a missing or duplicated name stands out in review. Java won't allow two fields with the same name, so a duplicate would fail at compile time anyway.

Compilation already proves that every name resolves to a real R.id. A test should go further. It should check that a sample of the named fields equals the corresponding R.id values. It should also inflate a few of the module's layouts and confirm that findViewById with those fields returns a view of the expected type, for example the swipe refresh in the refresh list layout and the search field in the search layout. Inflating also shows whether the chosen names really live in the layouts the bindings inflate, which compilation alone does not check.